The category page misbehaves when its list is refreshed. If the card has almost no free space, the refresh tries to download from a background thread. That download shows a progress dialog and does not get the tree up. If the user has opened a sub-level before the refresh lands, the top-level list comes back under the sub-level's title and back label. Replies that arrive after the page is closed still act on it. The refresh should show the top level correctly in every case, and should do nothing once the page is gone.

parseData(state) checks Tools.getSDSize() against 1048576. Below that, it calls downloadData() directly, skipping the cache. The refresh comes in from a worker thread, and downloadData shows the progress dialog, so on that path it has to be posted to the UI thread. I'll wrap it in runOnUiThread rather than reworking the callers. The cache branch already starts its own thread, so only the low-space branch needs this. The handler already drops every message while flag is false, but onDestroy never sets it. Clearing flag there, before nulling adb and progressDialog, means late replies are ignored instead of touching a dead activity. I'll update the handler comment to say what false means.

The list-building code resets the adapter to the top level but leaves the header as the user left it. I'll set back to GONE and topLabel to "商品分类" right after setAdapter, so any rebuild, cached or refreshed, shows the top-level header. Tests should cover three cases. A refresh with the card reported unmounted still fills the tree. A refresh that lands while a sub-level is open shows the title "商品分类" with back hidden. A reply that arrives after the activity is destroyed shows no dialog.